Several screens that let a user follow or unfollow someone from a list keep the tapped row in a field called `PP`. The name says nothing, so readers have to trace the follow request and its code-24 response to see what it holds. The field should get a descriptive name, used the same way in every screen that has this pattern, including the comments that mention it. Follow and unfollow behaviour must not change.

In this activity, `PP` starts at -100. When a follow is tapped, the handler stores `msg.arg1` in it and sends `http.attention` for that row's user. The listener's `success` sets it to the same `pos` again before passing the result on to `ActiveActivity.this.success`. In case 24, `success` reads `PP` to call `setFocuseState` and to look up the user id that is posted in `EventBusAttention`. The comment above case 24 also names `PP`. Nothing about the logic is wrong here. The only problem is that the name hides what the field means.

I'm renaming it to `followPosition` and keeping the same package-private visibility and the -100 initial value, so behaviour stays exactly as it is. The same field with the same flow also exists in `DynamicFragment`, `DynamicHotFragment`, `PraiseActivity` and `MyMessageFocusFragment`. They should all get the same name so the pattern reads the same everywhere, and the comments in each that mention `PP` need to change with them. Since this is a pure rename, a test only needs to pin down that tapping follow on a row still updates that row and every row by the same user. I also need a search to make sure no other reference to `PP` is left.